The notification settings screen binds its three switches and back button to view ids that don't match the ones now used in its layout. The binding fails, so the screen crashes or the toggles and back button don't respond. The ids need to line up again so the screen opens and works.

NotificationSetting binds globalNotifySw, scheduleNotifySw and scheduleDetailedSw through ButterKnife using R.id.sw_global_notify, sw_schedule_notify and sw_schedule_detailed_notify. onBackClick is attached to R.id.back_button. The layout ids across the app are being renamed. The settings, add-schedule and pen-info screens are getting their ids renamed too: add-schedule's back arrow becomes img_left, and setting rows such as sv_phone become cl_phone. The old ids here no longer match what activity_notification_setting should contain. @BindView is a required binding, so a mismatch probably throws when the screen opens.

I'll point the bindings at sv_global_notification, sv_schedule_notification and sc_schedule_detailed, and the click handler at img_left. I'll leave the field names alone so the rest of the class stays the same. I still need to check that the layout really declares these ids, and that nothing else refers to the old ones. A quick test is to open the screen and confirm that each switch and the back button respond.